The debug panel's view contract uses method names that have nothing to do with what they do. For example, setPasswordVisible toggles the "rate us" switch, setRefreshing toggles the debug flag switch, and showPasswordHint shows the debug hint. Presenter methods and fields are just as misleading: clearViewState shows adapter debug info, and cryptoHelper holds a SessionLogManager. The debug buttons are also wired to the wrong presenter actions. Anyone reading or changing this screen is sent in the wrong direction. Rename these so each name matches its switch or action, and make each button trigger the action its id describes.

Right now SnackbarMessageView declares generic, form-style setters: setNextButtonEnabled, setPasswordVisible, setProgressVisible, setSwitchChecked, setLoginEnabled, setCheckboxChecked, setSaveEnabled and setRefreshing. DebugPanelFragment maps each of these onto a specific switch, such as debug_rate_us_switch, debug_sync_mode_switch, debug_data_shared_switch and debug_flag_switch. The presenter calls them with values like the "show_rate_us_hosts_item" preference, proxy enabled and auto sync enabled. The only place the real meaning appears is that mapping, so every call site reads as nonsense. The button map in the fragment is worse. debug_dismiss_dialog triggers showToast, debug_close triggers showEmptyState, and debug_clear_fields triggers notifyDataChanged. The ids and the actions do not match.

I'll name each setter after the switch it drives: setRateUsHostsItemChecked, setSyncModeChecked, setDataSharedChecked, setProxyChecked, setAutoSyncChecked, setWelcomeShownChecked, setSecureChecked and setDebugFlagChecked. Each will take a single `checked` parameter, since every one of them ends up in check(). showPasswordHint becomes showDebugHint. I could add new methods beside the old ones, but that would keep the misleading names alive. Since the interface, the view state, the fragment and the presenter all move together, a straight rename is cleaner. The order of declarations and the state/once strategy for each command stay exactly as they are. Only names change, and the string key passed to state() is renamed to match each method.

The view-state class has to follow the interface exactly: every override and its state() key. The fragment overrides have to follow too. In the presenter, onFirstViewAttach and the welcome/secure/debug-flag block call the new names. While I'm there, I'll rename the misnamed fields: cryptoHelper becomes sessionLogManager, teamRepository becomes sessionLogRepository, and identityUpdater becomes sessionLogFilesCleaner. The repository fields become vaultDaoRepository, lastConnectionsRepository and vaultRepository, so each matches its type. The KDoc that mentions cryptoHelper needs updating as well. clearViewState becomes showAdaptersDebugInfo. The button map then points each id at the matching action: dismissDialog, hideKeyboard, clearFields, showInfoSnackbar, showNoConnection and finishScreen. I'll check the presenter has these methods and that no other view implements the interface.

A test should confirm that each value read in onFirstViewAttach reaches the correct switch. For example, the proxy setting should end up on debug_proxy_switch and the rate-us preference on debug_rate_us_switch. It should also confirm that each button id invokes the action its name describes.